The menu's item 5 step, which StepFactory kind 0 builds, is currently created as a plain AccountChanged settings step. It should instead be the menu's own service presenter, carrying a type (2), while behaving as the settings step. CustomerSettingsActivity must still open for it.

Today AccountChanged is declared final. StepFactory's case 0 instantiates it directly, and PassengerMainActivity maps AccountChanged's class to CustomerSettingsActivity. The class comment already ties item 5 to StepFactory 0, but that step's real identity is a menu presenter with a type, and MenuCallbacks names a menu presenter as its owner. To model that, I need a subclass in the menu package that extends AccountChanged and keeps a type field. The final modifier blocks this, so I drop it and update the comment to name menu.ServicePresenter, type 2.

I could add a type to AccountChanged itself, but MenuCallbacks and PaymentCallbacks kind 2 cast to AccountChanged. A subclass keeps those casts valid and keeps phoneCaller and the rows where they are. In the same step, StepFactory case 0 has to build ServicePresenter(context, 2). The activity map also changes: it is keyed by exact class, so it must register ServicePresenter, or the settings page will probably not open. A test should check that kind 0 yields a ServicePresenter with type 2, that the step still casts to AccountChanged, and that it still opens CustomerSettingsActivity.